A schedule built on the schedule screen can be stored and printed as a cron expression. It cannot yet answer when it fires next. Given a local date and time, the schedule should report the next matching moment, or none if no day can ever match.

Today the Cron data class holds sets for months, dayOfMonths and dayOfWeeks. Its toLocalTimes expands the time fields into a list of times of day. Nothing turns these into a concrete next date-time. The screen sets either weekdays or a single day of month, so the other field probably holds every value. That means a day can be matched by requiring month, day of month and weekday all to be contained. I don't need cron's special OR rule for the two day fields.

I'll walk day by day from the date of `from`, using kotlinx.datetime, and cap the search at 4 × 366 days. That is enough to reach a 29 February from any start except in the years just before 2100, which is not a leap year. On each matching day I try the sorted times and return the first that is strictly after `from`. Starting on `from`'s own date lets a later time that same day count. If no day matches, such as 31 February, the result is null.

Tests should pin down these cases: a later time on the same day, an exact match on `from` not being returned, the Feb 29 lookup from a non-leap year, and the null result.